The animated-image frame loader only pretends to animate. Each "next" frame is the data's first image decoded again, and every step swaps frame targets, clears the old one through the request controller and invalidates the drawables. It also decodes inside its constructor, so building one can throw an IOException. I want it reduced to what is actually used: it should hold an already-decoded first frame, that frame's byte size, and the current, next and pending targets that the request controller clears, with no frame scheduling.

Right now the FrameLoader constructor calls decoder.nextFrame() to get firstFrame and declares IOException. loadNext() builds a new FrameTarget around another decoded frame and wraps it in a BitmapResult backed by the pool. If the loader is not running, that target is parked in pending. Otherwise it replaces current, the previous target is cleared through requestManager, and every callback drawable is invalidated. The decoder hands back the same first image each time, so all of this churn yields an identical picture. It also makes every construction site handle an exception. I will have the constructor take the first frame as a Bitmap and compute firstFrameSize from its getAllocationByteCount(). I will delete loadNext() and drop the IOException import.

I keep the current, next and pending fields because the request controller still clears them. I could make loadNext() a no-op instead, but that would leave a method that does nothing and a loader whose first frame still depends on the decoder. Removing it has knock-on effects. AnimatedDrawable can no longer call loadNext(), so start() and stop() should just set running, and draw() should always use firstFrame. FrameDecoder no longer parses the header, so the width and height it used to expose go away. Callers must therefore decode the first frame themselves and pass dimensions in. A test should pin that the drawn bitmap is the supplied first frame and that its size is recorded.